The network setup builds every Retrofit client on home-grown JSON converter, call adapter and JSON codec classes. We want it on the standard Retrofit integrations instead: the kotlinx.serialization converter for JSON bodies and the RxJava 3 call adapter for reactive return types. That means less custom plumbing to maintain and behaviour others already know. The place details lookup also has to call the Places details endpoint rather than the text search, and the Places response types must be public so the Places service can expose them.

Today NetworkModule builds four Retrofit instances: the Google Places one with a fixed maps base URL, two on an injected baseUrl, and the world time one. Each passes the injected json and a contentType media type to JsonConverterFactory.create. One of the baseUrl builders also adds CallAdapterFactory.create(). The json value is typed as serialization.JsonCodec, and JsonConfig comes from app.json. None of these classes are standard Retrofit parts, so each builder depends on our own converter and adapter code.

I'll make json a kotlinx Json. I import it under the alias JsonCodec, so the provider signatures that name JsonCodec don't need editing. Every converter then becomes json.asConverterFactory(contentType), and the call adapter becomes RxJava3CallAdapterFactory.create(). Aliasing is less churn than renaming every parameter type. It does mean the providers that build the json value must now build a real kotlinx Json, which still needs a look. JsonConfig now imports from json instead of app.json, and I need to confirm it really lives there. The baseUrl, client and callbackExecutor calls stay as they are.

Other files follow. PlacesApi gets a proper interface with text search, nearby search and place details. GooglePlacesResponse loses internal because a public interface returns it. GarageDetailsRemoteDataSource was calling searchPlacesByText with details arguments, so it moves to getPlaceDetails. Gradle probably needs the kotlinx converter and RxJava 3 adapter artifacts. A test should decode a canned Places body through the new converter, including a null next_page_token. It should check that a service with an Rx return type is served by the RxJava 3 adapter. And it should check that the details call uses the details path with place_id, key and language.